The search screens tag their API requests and dispatch the responses using bare numbers such as 20103 for hot keywords, 20109 for GPS address lookups and 20083 for the school list. The same numbers are repeated across several fragments and activities, and nothing ties a request to the case that handles it. A typo in either place fails silently: the response simply goes unhandled. Requests and their result handling should refer to each action by a shared, descriptive name, so the code is readable and a request and its handler cannot drift apart. Behaviour must not change.

In this search fragment, onCreateView calls getTopKeywordDataForJob with the literal 20103 when no keywords are cached, and getSchoolList passes 20083. onResult then switches on data.getAction() with cases 20103, 20109 and 20083 to cache keywords and build chips, resolve the address components, or store the school list and open the picker. The 20109 request probably comes from a location helper elsewhere, because this file only handles it. The meaning of each number lives only in nearby comments, and the same literals appear in SearchJobFragment, SearchWorkMoreFragment and MapKeywordSearchFragment.

I will replace the literals with named constants from a shared ApiAction class: API_JOB_ACTION_TOP_KEYWORD_FOR_JOB, API_JOB_ACTION_GET_GPS_ADDRESS_LIST and API_JOB_ACTION_GET_SCHOOL_LIST. I will use them on both the request side and the case labels. A per-fragment constant or a private enum would leave the cross-file duplication in place. An enum also cannot easily flow through ApiManager's int action parameter and back out of getAction() without touching the API layer. Plain shared int constants keep every signature as it is.

Because the names appear as switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer, not an Integer and not a value computed at run time. Otherwise the switch will not compile. The values must also stay exactly 20103, 20109 and 20083, and the same holds for the other codes the sibling files use, such as 20082, 20080, 20113, 20114, 20115 and 20145. Any difference would route responses to the wrong case or to none. MapKeywordSearchFragment switches on getTag() rather than getAction(), which is a reason to leave that dispatch logic alone here and swap only the numbers. Some comments, such as "Code 20103 is the action handled in onResult" and "stores the 20083 response", still mention raw numbers. They stay accurate, but I may reword them later.

The other files need the import and the same substitution, each with its own request and case pairs. A simple test should pin each ApiAction constant to its numeric value. A behavioural test should feed onResult a result carrying the top-keyword action and check that the chips are built, and feed it the school-list action with data and check that the list is stored, to show that dispatch is unchanged.